The inner click-listener wrapper in TouchListView is named `list`, a lowercase name that says nothing and reads like a variable or a collection. It should get a descriptive, conventionally capitalised name so readers can tell it wraps the caller's item-click listener.

TouchListView overrides setOnItemClickListener and hands super an instance of an inner class called `list`. That class holds the caller's OnItemClickListener, and per the comment it lets a pending three-finger jump take over one click. The behaviour is fine. The problem is the name. `list` breaks Java type-naming convention, clashes in meaning with ListView itself, and hides the fact that this is a wrapper around a listener. I'll rename it to ItemClickWrapper, which matches the comment's wording.

This is a pure rename. I'm not going to extract the class or turn it into an anonymous class, because its field and constructor are already clear, and a rename keeps the change small. The class name, its constructor and the instantiation in setOnItemClickListener all need to change together. The class is package-private, so I still need to check whether anything else in the package refers to `list`. A test only needs to confirm that a listener set through setOnItemClickListener is still called on a normal click.